The theme helpers carry a misleading name. `getAppComponentFromActivity` and its Context, View and Fragment siblings return the app's `CustomTheme`, not any "app component." The file only hides this by aliasing `CustomTheme` as `AppComponent` in its import. Call sites read as if they fetch a dependency component when they only read theme colours. Rename the helpers so they say what they return, and move every caller over.

Each of the four getter extensions in the attrs helper file returns `(… applicationContext as DiscipleApplication).customTheme`, typed through the alias `theme.CustomTheme as AppComponent`. Behaviour is fine; the naming is wrong. It misleads readers, and probably anyone searching for real DI components. I'll drop the alias, return `CustomTheme` directly, and rename all four helpers to the `getCustomThemeFrom…` form, keeping their bodies unchanged.

A deprecated typealias and wrappers under the old names would let callers migrate slowly. But these are internal helpers, so a clean rename across call sites is simpler. I'll leave the Fragment variant's `activity!!` as it is.

Every importer has to switch. That covers this media viewer activity, whose import path `attrs.getAppComponentFromActivity` differs from the `app.ui.attrs` path elsewhere, so I need to check that it still resolves. It also covers the wall, chat, broadcast, register and base activity call sites.

Since nothing functional changes, compiling cleanly is the main check. The tab indicator should still pick up `wall_tint`.